The update-check-frequency observer in SettingsFragment names its lambda parameter with a typo, "updateCheckFreqencyIndex", and a similar odd name exists elsewhere. These small naming slips make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In SettingsFragment the observer on viewModel.getUpdateCheckFrequency() takes a parameter spelled updateCheckFreqencyIndex, which is missing a "u". That value is assigned to currentIndexUpdateCheckFrequency and used to index into R.array.pref_update_check_frequencies for the description text, and then the update-check work is restarted. The spelling matters only when reading or grepping: anyone searching for "FrequencyIndex" misses the lambda parameter. I'm renaming it to updateCheckFrequencyIndex in all three places it appears in that lambda. It is a local lambda parameter, so nothing outside the lambda can refer to it and no other code needs to follow.

While I'm at it, the matcher pattern in Command is called patterngg, an unclear name, and I'm renaming it to plain pattern along with its one use in creating the matcher. Both renames change no logic. The noted issue that an out-of-range stored index throws stays as it is. A test isn't really needed. The project compiling and the settings screen still showing the frequency description are enough.